The realm proxy for EligibleOffersSuccess no longer fits the rest of the project. It imports its core realm types (c3, n2, p2, t2, x2, y) from app.realm.proxy, but the project now resolves those from k.c. It also refers to two interfaces only by the opaque names w0 and w2, and its nested column-info class has the generic name ColumnInfo, unlike the sibling proxies being updated. The file should build against the current package layout, use the descriptive interface names, and give its column info a class-specific name. Runtime behaviour must stay exactly as it is.

Right now EligibleOffersSuccessRealmProxy extends EligibleOffersSuccess and implements l_2 and w0. It pulls c3, n2, p2, t2, w0, w2, x2 and y from app.realm.proxy, and declares a nested ColumnInfo extending c that holds four column indices: id, eligibleOptionsCategories, eligibleServicesCategories and bannerOffers. ColumnInfo is used in several places. It types the columnInfo field. The constructor casts threadContext.c to it. insert casts schema.f.a(EligibleOffersSuccess.class) to it. The copy override a(c, c) casts both arguments to it, and createColumnInfo returns it. The w2 type shows up as the loop variable in the three list setters, and as the key type of the caches in copyOrUpdate, insert and createDetachedCopy.

The problem is that the packages and names no longer agree with what the sibling proxies use. The UserEntitiesSuccess, EligibleOffersPostSuccess and TimeToLeaveMap proxies are all moving to k.c for the core types. They use app.realm.proxy only for the named interfaces: RealmMarker, plus in two of them a per-model accessor such as PostpaidOffersAccessor or UserDataAccessor. If this file keeps the old imports, it breaks or drifts once those types settle in their current places. The nested class name matters too. Every proxy has a ColumnInfo, so the bare name is ambiguous in references like SomeProxy.ColumnInfo. The other proxies are adopting names prefixed with their model.

So I'll repoint the core imports to k.c and keep c and l_2 from k.c.i4. I'll swap w2 for RealmMarker and w0 for PrepaidOffersAccessor, both in app.realm.proxy, following the postpaid proxy's PostpaidOffersAccessor. Then I'll rename the nested class to EligibleOffersSuccessColumnInfo everywhere it appears. I considered keeping ColumnInfo and fixing only the imports. That would leave this file out of step with the other proxies, and anything that refers to the type by name would need a special case. Why the core types carry short names like n2 or x2 is unclear to me. I'll leave those names as they are and only change the package they come from.

Behaviour should not move. The constructor's cast of the thread context, the four-column super(4, true) call, the index copying in a(c, c), the managed-and-valid check in the setters and its IllegalArgumentException message all stay as they are. The cast in insert still depends on the schema returning this class's column info for EligibleOffersSuccess. That works only if whatever populates the schema builds it through createColumnInfo. Since createColumnInfo now returns the renamed type, the cast still lines up. One spot to watch is the generic cache types. If Map<RealmMarker, l_2> and Map<RealmMarker, l_2.a<RealmMarker>> do not match what callers pass, the code fails to compile rather than misbehaving, so the compiler will catch it.

Beyond this file, I still need to check every reference to EligibleOffersSuccessRealmProxy.ColumnInfo, probably in the module mediator that creates and copies column info. Those have to use the new name. I also need to confirm that PrepaidOffersAccessor exists with the same realmGet$/realmSet$ methods w0 declared, and that RealmMarker really is the old w2 under a new name. The blank line after the package declaration is cosmetic, and I'll match the other proxies on it.

For tests, a clean build of the module is the first check. After that, a round trip is worth pinning down. Insert an EligibleOffersSuccess with its three category and banner lists, then read it back through the proxy. Check that copyOrUpdate still returns the existing managed object when it is already in the same realm. Check that createDetachedCopy still honours maxDepth and shares a single copy when an object is reached twice. Finally, setting a list that contains an unmanaged element should still raise the same IllegalArgumentException.